The spinner drawer cannot draw an arc: its draw scope wrapper has no way to paint a partial ring with a given color, start angle, sweep, position, size and stroke style. Without that, the animated progress spinner cannot render its rotating segment.

The wrapper class n31 holds a draw scope and hands calls on to it through ComposeBridge. Today it only offers small helpers such as a0, which registers a block on an anchor. It has nothing that reaches DrawScope's arc drawing. The spinner is being built from an infinite transition, animated values, a cubic easing and keyframes, and in the end it needs to draw its sweeping segment. I add A0(color, startAngle, sweep, topLeft, size, style). The spinner never fills a wedge, so useCenter is fixed to false and alpha is fixed to 1. The colorFilter is passed as null, and the blend mode comes from DrawScope.Companion's default.

Color, topLeft and size are value classes and arrive packed as longs, so I call the mangled "drawArc-yD3GUKo" by name, as the other bridge calls do. I fetch the default blend mode through its mangled getter too, not by hard-coding a value. The style may be a wrapped Stroke, so it goes through ComposeBridge.unwrap. A test should check that a stroke-styled arc draws at the given offset and size with full alpha and no center wedge.